Our model classes take their JSON key annotation from the unclear `wf.c_2` import rather than Gson's real annotation, so key mapping isn't trustworthy. Keys should map through Gson. Also, three `UserProfileField` flags should be exposed as `partOfMyCourses`, `partOfSignup` and `required`, without the "is" prefix.

Every model file annotates its properties with `@c_2("...")`, and `c_2` comes from `wf.c_2`. What that type is remains unclear, and nothing suggests Gson honours it, so keys like "isPartOfSignup" may not reach the right field. I'll import Gson's `SerializedName` aliased as `c_2`. That keeps each existing `@c_2` usage and leaves only the import line to touch in each file. Renaming every annotation to `@SerializedName` would also work, but it churns far more lines for the same result. The same import swap applies across the entities, models, model, community and livesessions packages.

In `UserProfileField` I'm renaming `isPartOfMyCourses`, `isPartOfSignup` and `isRequired` to drop the "is" prefix. Their annotations still name the original JSON keys, so the wire format shouldn't change. `isPartOfCheckout` keeps its name. Kotlin callers of the three renamed properties probably need updating, and I still need to look for them. A test should deserialize JSON with those keys and check that the renamed properties are filled. It should also check that an absent key leaves the property null, and that serialization writes the annotated key names.